The message dispatcher's four dispatch methods (pass-through message, notification arrived, notification clicked, register result) each keep the listener list in a local variable named `mList`. The `m` prefix conventionally marks a member field, so readers may think the dispatcher caches the listener list instead of fetching it fresh from the share manager on every call. The local should get a name that says what it holds. This is a readability cleanup only: dispatch order, logging and how each listener is called must not change.

Each of the four dispatch methods does the same thing. It calls `shareManager.getMessageListenerCallback()`, stores the result in a local `mList`, logs through `C2Log.v`, and then walks the list by index, calling the matching callback on each listener. The only problem is the name. `mList` reads as a member field, which suggests the list is held on the instance. In fact it is fetched again on every call. "List" also says nothing about what the elements are. I'll rename the local to `listeners` in all four methods so they stay consistent.

I'm keeping everything else exactly as it is, including the index-based loop. It's tempting to switch to an enhanced for-loop while I'm here. But the comment in `onReceivePassThroughMessage` notes that a listener registering or unregistering during dispatch changes the list being iterated. An iterator-based loop could behave differently in that case, for example by failing fast on a structurally modified list, depending on what the share manager returns. Copying the list first would also change which listeners get called. Both are behaviour changes and belong in a separate, deliberate change, not a rename. For the same reason I'm leaving the log calls alone. `args.toString()` still runs before any listener in both notification methods, as the existing comment in `onNotificationMessageArrived` says.

Nothing outside these four methods needs to change, because the name is local to each one. Before finishing, I'll check that every use inside each loop is renamed, both the `size()` bound and the `get(i)` call. A stray reference to `mList` would either fail to compile or, if the class has a field by that name, quietly bind to the wrong thing. That is worth a quick look.

Since the behaviour should be identical, a test should pin down what dispatch does now. With several registered listeners, each method should invoke every listener exactly once, in registration order, with the same `message`, `args` or `regID` it was given. Existing tests around the dispatcher, if there are any, should pass unchanged.